Two health-flow tests reach into list rows by calling the adapter's getView directly. In the treat-rule test this happens on a grid that may not have been opened yet, and in the drug-class test on a nested third-level list. A row built that way is detached from the real list, so tapping its button may not exercise the app's real click handling. The tests should tap rows the list actually displays, after the treat-rule section has been opened, so a pass means the user path works.

Right now the treat-rule check waits until gvTreatRuleMedicine has an adapter, asserts the title and content text, then builds row 0 itself with getAdapter().getView(0, null, null) and reads the btn from it. The drug-class test does the same on thirdClassDurg_listView, passing the list as parent, before tapping all_layout. A row made like that is a fresh view the AdapterView never laid out. Any listener the list wires up, and any state that depends on the row being attached, may be missing, so the tap may or may not drive the real handler. For the treat rule I also want to behave like a user. So before reading the formula I tap rl_diseasetreatrule on the cold screen and let the looper run with phone.runFor(300). That gives the section time to expand and lay out.

Instead of hand-building views I use phone.row(...), the same helper the family-ask test now uses to walk members. It takes an AbsListView and an index, so the GridView gets a cast to AbsListView and the ListView passes straight in. I'm assuming it returns the laid-out child, and that still needs checking. The assertions stay as they are: the formula text "辛温解表药" and the drug list filling after the third-level tap. Those should now hold because of the real displayed rows.